Saving a Double through the SharedPreferences-backed storage does not work today. The bulk save and the single-key save have no case for Double, so getDouble cannot read the value back. Each kind of value the storage interface accepts should survive a save-and-read round trip, as it does with the MMKV-backed storage.

SpStorage saves values with two type-dispatch chains, one for the bulk map save and one for the single key/value save. Both chains handle Boolean, Int, Long, Float, String and Set. Neither has a Double branch, so a Double never reaches the editor in the way getDouble expects. SharedPreferences has no native double type. I could narrow the Double to a float, but that loses precision. Storing it as raw long bits would also work, but the comment I'm adding says getDouble reads the value back as text. So I write value.toString() with putString in both chains. The Double branch sits next to the Float branch and before the String check. I still need to confirm that getDouble parses that string and handles a missing key.

The tests should run the same round trip against both SpStorage and MmkvStorage. They should save a map that holds every kind of value and read each one back, 2.25 for the double among them. They should overwrite the double with 3.5 and read it again, then check remove, the default value and clearAll.